The callback that handles the address picker's result for the province/city/district state view sits in a separate standalone listener package, away from the view it serves. It should live with that view so the address state code stays together, with the picker behaving as before.

Today the click handler in AddressYwyStateView opens an AddressChoiceDiaLog for all three fields. It seeds the dialog with provinceId, cityId and districtId, where -1 marks a level not yet chosen. It then attaches an AddressPickListener from the ywylistener package, built around the view, and shows the dialog. The dialog and its seeding are fine. The issue is only where the callback class lives, so I move it into ywy.views as AddressStateCallback and swap the import and the constructor call.

I keep a named class that takes the view, not an inline anonymous listener. That matches how Register2Activity hands its own dedicated listener class to the same dialog. The callback should keep writing the chosen ids and text back to the view as it does now. I still need to check whether anything else refers to the old ywylistener class before it goes. A test should pick an address, confirm the view updates, then reopen the picker and confirm it is seeded with the new ids, including -1 for any level left unchosen.